The password re-entry screen writes the typed password to the account service as an update of stored credentials. What it should do is only check that the password is correct for the account. Overwriting credentials just to verify them is the wrong operation. The result should still come back to the screen so it can finish with RESULT_OK or let the user retry.

Right now VerifyPasswordActivity runs an AsyncTask that calls updateCredentials with the account name and password, then passes the response status to onPasswordChecked. I want it to send a ConfirmCredentialsRequest instead. ConfirmCredentialsCallbackThread already does a confirm-credentials call against GoogleAccountDataServiceClient, so reusing it is better than writing another AsyncTask around confirmCredentials. The problem is its constructor passes null to CancelableCallbackThread. With that, the caller gets no callback and can't learn the outcome.

So the constructor will take a Message and hand it to super. The activity then gets the Message from a main-thread Handler, which rebuilds the Status through StatusHelper.fromMessage before calling onPasswordChecked. Any existing callers of the no-arg constructor need updating, and I should check that CancelableCallbackThread handles the message reliably. A test should confirm that a wrong password gives a failure status, a right one gives RESULT_OK, and that stored credentials are not touched.